The item binding classes for the chat message rows, including the paid-message row, repeat an explicit cast on every child view lookup, even though the lookup helper already returns the declared type. The result is one long redundant cast per line across about twenty lookups per class, plus "redundant cast" warnings that bury real ones. I want these lookups written without the casts, and written the same way in every chat item binding. Behaviour must not change: a missing view still stops binding and reports which one, and a view whose type changed still fails at bind time.

The binding for the paid-message item looks up each child view inside a labelled block, `missingId`. For each view it first assigns the resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That leaves `id` naming the view that was not found, for the code after the block to report. The sequence is the same for every view, from `cl_left_content` through `tv_right_read_state`: constraint layouts, `CircleImageView` avatars and game logos, image views, progress bars and text views.

The casts are noise because `findChildViewById` is probably declared generically, returning a type variable bounded by `View`. The target type is then inferred from the variable being assigned, and writing `(ConstraintLayout)` or `(TextView)` in front of the call adds nothing. Before I touch anything I still need to confirm that signature in the viewbinding library version the project uses. If it returned plain `View`, dropping the casts would not compile.

I could instead suppress the warning, or switch to `rootView.findViewById`, which is also generic. Suppressing hides the clutter but leaves it in place. Changing the lookup method risks changing which views are searched. Keeping `ViewBindings.findChildViewById` and only removing the cast is the smallest edit. The lookup, the null check, the `break missingId` and the order of ids all stay exactly as they are.

The main edge case is a view whose XML type no longer matches its field. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException`. That is what the comment in the face item binding promises, and it remains true. A missing id still returns null and breaks out with `id` set, so whatever reporting follows the block keeps working. The `CircleImageView` fields behave the same as the framework types, since inference only needs the declared field type.

This is not only about the paid item. The text, face and location item bindings have the same pattern, and so do other item bindings. I will change all of them together so no file keeps the old style, and leave their comments as they are. I also need to check that nothing else relies on the old form, such as a lint baseline that lists these redundant-cast warnings and would need its entries dropped.

A test should inflate each affected item layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout that lacks one of the ids and check that binding fails and names that id. A third should bind a layout where a view's type differs and check that it still throws `ClassCastException`. Those three pin the behaviour that must survive the cleanup. A build with warnings enabled should show the redundant-cast warnings for these lookups are gone.